The seek-social-profiles API interface marks its endpoint, query parameters and return wrapper with unclear short names (f_2, t_2, w_2) instead of Retrofit's own GET, Query and Response. It also takes its distance unit from the profile enums rather than the discoverv3 ones. It should read as plain Retrofit and use the right DistanceUnit, so it is clear and maintainable.

Today getSeeksocialprofiles in SeeksocialprofilesApi is a suspend call on "/api/seeksocialprofiles". It takes three optional query values, UserId as a list, DistanceUnit and MaxResults, and returns w_2 wrapping SeekSocialProfilesCollectionResponseOfSeekSocialProfilesGetResponse. The marker annotations come from rv and the wrapper from nv, and nothing in those names says what they are. I could put typealiases in front of the unclear names, but that keeps an extra layer for no gain. Importing retrofit2.Response, retrofit2.http.GET and retrofit2.http.Query directly says what is meant. DistanceUnit now comes from discoverv3._enum, probably because that is where the enum this endpoint expects is defined. How it turns into a query string through the converter still needs a look.

The same swap runs through ProfileHighlightsApi, InteractionsSummaryApi, SearchblocksApi, VideocallOptinsApi and UserschoolsApi. In some of them Body, DELETE and POST replace a_2, b_2 and o_2, and KDoc mentions of w_2 change too. Callers that unwrap the result must agree with Response, which still needs checking. A test should pin the path and the query names UserId, DistanceUnit and MaxResults. It should check that null arguments are left out and that a list of user ids becomes repeated UserId parameters.